The cursor handling in LoadActionsThread passes bare integers (3 and 0) to Cursor.getPredefinedCursor, so a reader has to recall AWT's numbering to see which cursors are meant. The wait and default cursors should be named plainly, with behaviour left unchanged.

LoadActionsThread's run body sets a wait cursor on alarmFrame before building the DefaultListModel from the session's actions. The finally block puts the default cursor back on every exit path, and it logs before and after doing so. Both calls pass raw literals to Cursor.getPredefinedCursor: 3 for the wait cursor and 0 for the default. Those numbers match Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so the named constants give exactly the same cursors and only make the code clearer. The comment about the wait cursor already says what is intended, and the code should say it too.

I am keeping the existing structure, with the set before the loop and the restore in finally, rather than moving the cursor handling elsewhere. That way the behaviour, including the restore on interruption or error, stays as it is. Other classes may use similar magic numbers, and they are worth checking. There is nothing new for a test to pin down, but a check that the frame's cursor type is DEFAULT_CURSOR after the thread finishes would still hold.